The status rows in this screen are meant to read left to right, with items side by side and centred vertically, padded by 16. Instead every child is stacked at the top-start corner, overlapping the others. The horizontal spacer does nothing, and the weighted inner area never takes the remaining width. The same happens in the update/overlay row that holds a title and a switch. The rows should lay out horizontally as intended. The node-setup helpers they call also carry misleading names, which hides what they do and makes this kind of layout mistake easy to miss.

Each composable body in StatusLambda builds its layout nodes by hand. For each node it gets a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it checks that the applier is a NodeApplier, emits or reuses the node, and sets the measure policy and the locals through Updater.set. It writes the key hash only while inserting or when the stored slot differs. The measure policy comes from BoxComposables.rememberBox with AlignmentDefaults.TopStart and the vertical alignment, ShellCommands.CenterBias in the second body. A box policy places every child at one anchor. So the title, spacer and trailing content all land on top of each other.

The clearest sign is the inner node. It is built with row.weight(dimensModifier, 1.0f, true), and a weight with fill only means something to a row or column measure policy. That child is itself given a box policy, so anything inside it would overlap too. The fix is to use the row measure policy everywhere these bodies build a row: RowKt.rowMeasurePolicy with Arrangements.Start as the horizontal arrangement. The vertical alignment stays whatever the body already passes, and the 48 flag argument is kept. Arrangements.Start matches what the old TopStart anchor gave horizontally for the first child, so content still starts on the left. Now the children follow one another instead of sharing that spot. The inner weighted node also becomes a row. It is probably a horizontal container too, so this fits. I will still check its content when I test it.

While I'm here, the helper names are part of why this went unnoticed. ModifierUtils.materialize, NodeInit.Factory, NodeInit.SetDensity and NodeInit.SetUpdate don't say what they do. The one called SetDensity actually takes the CompositionLocalMap, and SetUpdate writes the composite key hash. I'm renaming them to the names used elsewhere: ComposedModifierKt.materializeModifier, NodeInit.Constructor, NodeInit.SetResolvedCompositionLocals and NodeInit.SetCompositeKeyHash. In the second body the locals setter is held in a local typed as Density. That type is wrong for something that receives a composition-local map, so it becomes an Applier like the hash setter, with a matching name. The applier check, the fail-then-throw path, and the condition for writing the key hash on insert or mismatch all stay as they are. Recompositions with an unchanged hash still skip the write.

Other code touches the same names. ComposeLambdaAction builds its overlay row the same wrong way and needs the same switch to the row policy and the renamed node setters. Callers of ModifierUtils.openUrl, such as the link cases in ActionLambda2, move to Links.openUrl so URL opening no longer lives under a modifier-named utility. Other call sites of rememberBox with TopStart may have the same bug. They still need a look, but only the ones that clearly mean a row should change. Real boxes must keep the box policy.

Edge cases: the inner node's local is still called boxPolicy2 even though it now holds a row policy. I'll leave the name or tidy it, but the value is what matters. The weighted child keeps fill true, so it takes all the width left after the spacer, not just what its content needs. If the container's width is bounded and the leading content is wide, the weighted area can shrink to zero. That is normal row behaviour, and the weight should not be tuned to avoid it.

A test should render each row and check that the children's x positions strictly increase and that no two overlap. With CenterBias, children of different heights should share a vertical centre. The weighted child should end flush with the trailing padding. A recomposition that keeps the same key hash should leave the node's stored hash unchanged and not write it again.